Several client request entities, including GetChangePwdUrlRequest, ChangePwdRequest, ValidateUserApiTokenRequest and LogoutRequest, each declare the same appKey and wrapped Base64 value fields and accessors. That code is copied in every class and could drift apart. The wanted outcome is one shared definition of these common fields. No request's shape or behaviour should change.

Today GetChangePwdUrlRequest implements Serializable itself. It holds two private String fields: appKey, the client id, and value, which the Javadoc says is wrapped with RequestUtil.wrap and encoded in Base64. Its getters and setters are written by hand. ChangePwdRequest, ValidateUserApiTokenRequest and LogoutRequest repeat this block line for line, and LogoutRequest also has a timedout flag. I'll move the two fields, their accessors and the note about wrapping and Base64 into an abstract Serializable base class, WrappedValueRequest. Each request then extends it and keeps only its own serialVersionUID and Javadoc. LogoutRequest keeps timedout.

I'm choosing an abstract base class over an interface with default methods because the fields have to live in the class hierarchy. That way serializers still find the properties through the inherited getters and setters. The property names stay appKey and value, so JSON that maps by bean properties should be unaffected. Java serialization is different: moving fields into a superclass changes the stream layout. I should probably check whether any peer still depends on the old Java-serialized form.

A test should round-trip each request through the project's serializer. It should confirm that appKey and value survive, and that timedout on LogoutRequest is unaffected.